When a failover is requested for a pluggable database that does not exist, the REST endpoint answers with 204 No Content and a processing-time header, which is the same reply as a success. Callers cannot tell that no failover job was submitted. The failover endpoint should instead report this case as an error carrying the exception's message, and log it.

In the failover handler, the HaDGException catch block checks for HADG_ERROR_PDB_NOT_FOUND. On a match it builds a 204 response with the ORCL-EM-PROCESSING-TIME header, computed from startTime, and logs nothing. That hides a real failure, because no job was submitted and yet the client sees success. I want this case to go through the same error path the rest of the handler uses. I'll log it with LOGGER.severe and return buildErrorResponse(hae, hae.getMessage(), true), so the client gets the exception's own message rather than a generic Data Guard details message. I'm not falling through to the existing generic handling, because its log text ("getting Data Guard Members Details") would be misleading here. I'm leaving startTime in place, probably because the success path still uses it, but I'll drop the comment that justified it only for the exception handler.

The redo-apply handler further down has the same 204-on-missing-PDB behaviour. I'm not changing it here. Its comment refers back to failover ("As in failover"), so it needs rewording to stand alone. A test should call failover with a missing PDB and check that the reply is no longer 204, that it carries the exception message, and that success still returns its normal response.